The dismiss listener for popups keeps its PopupController in a field and parameter called "descriptor", and PopupController.handleDismiss uses the same name. That is misleading, because the object is the controller that owns the popup, not a descriptor. Readers should see its real role.

PopupDismissListener holds a public final field named descriptor of type PopupController. Its constructor takes a parameter of the same name. onDismiss passes it to the static PopupController.handleDismiss, and that method's first parameter is also called descriptor and is used to clear descriptor.popup. The name does not match the type or the job. It is the controller whose popup field gets reset to null when the window closes. I want to rename it to controller in the listener's field, its constructor parameter, and the handleDismiss parameter, so the names agree from construction through to dismissal.

The field is public, so any code elsewhere that reads listener.descriptor would break. I still need to search the project for such uses and fix them along with this rename. Behaviour stays the same: the fields stay final, and handleDismiss gets the same six arguments in the same order. An existing dismiss test that checks the controller's popup is null after onDismiss should keep passing without any change to what it asserts.